The certificate model class in app.certificate is called Certificate2. It is the only certificate model callers use, and the "2" suffix is unclear and confusing. The class should carry the plain name Certificate everywhere it is referenced, with no change in behaviour, so the code reads clearly.

In the add-user-certificate fragment, once a certificate is parsed and not null, the code calls Certificate2.Companion.fromX509Certificate on it. It then puts the result into a Bundle under the key "certificate" with putSerializable. A nearby comment names Certificate2 as the type that must stay Serializable. The class is only being renamed, so I change the import, the local variable type and the companion call, and I update the comment so it names Certificate. The bundle key and the putSerializable call stay as they are. The class still implements Serializable after the rename.

Other references have to follow in the same step, or the build breaks. These include the PEM decoder fragment, the legacy model's subjectValue calls, the signature result callback's cast, the tests, and probably the fragment that reads the "certificate" argument back out. That reader still needs a look. The serialized class name changes with the rename, so anything that persists a serialized instance across versions deserves a check. The existing tests that add contacts and sort them should still pass, which shows the factory and the DAO round-trip still work. A test should confirm that the "certificate" argument deserializes as the renamed type.